Our notifications never use the vibration pattern or the green LED blink we configure. The system's default vibration and default lights take over instead. Only the sound should stay on the system default, so that our own vibrate and light settings actually take effect.

Right now NotificationBuilder ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into notification.defaults. It then sets its own vibrate array (0, 100, 200, 300 ms, as the comment explains) and ledARGB 0xff00ff00 with 300 ms on and 1000 ms off. On Android, the default-vibrate and default-lights bits take precedence over those fields, so the custom values are probably dead. I could drop the custom values and keep the defaults. But the comment and the explicit colour and timings show the custom behaviour is what's wanted, so I'll keep those fields and stop setting the two overriding bits. DEFAULT_SOUND stays.

The test should pin defaults to exactly DEFAULT_SOUND rather than the three-flag combination. It should keep asserting the LED colour and timings. Whether the LED also needs a show-lights flag to blink, and whether the app declares the vibrate permission, still needs a look.